The witnesses that seed test data from YAML resources, Solr among them, should all get an object node's field names from one shared internal helper. Today each calls a general JSON utility, so the data-loading code is spread across classes and harder to keep consistent.

Solr's resource loader reads a YAML resource through ResourceReader.loadYaml. For each document it builds a SolrInputDocument and iterates the field names from JsonUtils.getFieldNames, converting each value with JsonUtils.asJavaObject. Mongo's loader walks databases and collections the same way. I'm gathering these helpers into a small InternalUtils class. It provides getFieldNames, which returns the names of an object node in order and none for other nodes, plus asJavaObject and a YAML resource reader.

Here I switch the import and the field-name loop to InternalUtils.getFieldNames. The order of fields and the handling of each document stay the same. The asJavaObject call still refers to JsonUtils, so I need to check how that name resolves now that the import changes. Mongo needs the same swap in its import and in both loops. A test should load a small YAML resource into a witness and assert that every field, in order, lands in the indexed document.